The BaseQuickAdapter convert overrides in RebateRatioFragment and the other adapters mark their view-holder parameter with @d_2 from n.d.a, whose meaning is unclear to readers and tooling. These nullness annotations should use the standard JetBrains ones, so the intent is readable and IDE nullability checks understand it.

Right now RebateRatioFragment imports n.d.a.d_2 and puts @d_2 on the BaseViewHolder parameter of its adapter's convert override. The name says nothing. In context it is probably the not-null marker, and e_2 elsewhere probably means nullable: the same pairing appears on constructors that take a list which may be absent. Readers can't tell this at a glance, and static analysis probably ignores it. I'm replacing the import with org.jetbrains.annotations.NotNull and annotating the holder @NotNull. Runtime behaviour does not change, so the text setting for tv_performance stays exactly as it is.

This has to be consistent across every adapter that uses d_2 or e_2: ContentAdapter, RecyclerAdapter, the home adapters, MatchsAdapter, NewGamesFragment, GameListFragment, SupportFragment and InfoListDialogFragment. InfoListDialogFragment uses @Nullable, so I need to check that it imports that annotation as well as NotNull. Once all usages are switched, I should search for any leftover n.d.a references. A compile of the module is the real test; no behavioural test is needed.